The BTT trace command in the CLI only works when operators type everything in upper case. "btTstart level2 default" is treated as a stop, a lower-case level like "level1" is not recognised and ends in an unexplained failure, and "default" as the TRX id is not taken as the default TRX. Operators do not expect command words to be case-sensitive. The command word, the trace level and the DEFAULT keyword should all be accepted in any case. An unknown trace level should be reported as such, not crash.

Right now the handler compares strings exactly. The command word at COMMAND_POSITION is checked with "BTTSTART".equals, and anything else falls through to the stop branch, so a start typed in lower case quietly stops tracing. That is the worst of the three, because the operator gets the opposite of what they asked for. interfaceLISTForDifferentLevels matches traceOption against "LEVEL1", "LEVEL2" and "LEVEL3" exactly and returns null for anything else. The TRX id is checked with "DEFAULT".equals, so "default" is appended as a literal, giving something like a TRX name with "default" on the end.

The null path is the second problem. The caller takes the result of interfaceLISTForDifferentLevels and calls traceInfo.getTraceData() at once, so an unrecognised level becomes a NullPointerException rather than a message. Making the match ignore case shrinks that window but does not close it: "LEVEL4" or a typo still returns null. So I will add a null check straight after the call. It calls EMLogger.logMethodExit() to keep the entry and exit logging balanced, then throws an EMException saying the trace level is invalid and quoting traceOption. The method already declares EMException, which fits how errors reach the CLI.

I considered upper-casing the arguments once where they are parsed. I decided against it because the optional report path sits in the same argument array, and paths can be case-sensitive. Using equalsIgnoreCase at each of the five comparisons keeps the change local and leaves the path and a numeric TRX id alone. A numeric id like "3" still becomes "TRX3" as before. I also considered having interfaceLISTForDifferentLevels throw instead of returning null. But its Javadoc describes the null return, so I will keep that contract, report the error at the call site, and update the Javadoc to say matching ignores case.

Edge cases: mixed case like "Level2" or "Default" must be accepted. The stop branch still catches every other command word. If the TRX id or trace option can ever be null, calling equalsIgnoreCase on the literal is null-tolerant, the same as equals. Nothing else in the file seems to compare these keywords, though I should check for other comparisons against BTTSTART or the level strings elsewhere.

Tests should check that a lower-case and a mixed-case start both reach the start path and not the stop. Each level in lower case should pick the matching config path: OMUSIG_TRACE_PATH, STANDARD_TRACE_PATH and LEVEL3_TRACE_PATH. "default" should map to MYTRXNAME plus TRXID.DEFAULT.getTRXID(), and "3" should still give TRX3. An unknown level should raise an EMException whose message names the bad option, not a NullPointerException.